In prepareProfileImage, the local variable holding the ImageProxyBitmapLoadingTask is named `teaser`. That name says nothing about what the object is, so the method is harder to read. The variable should have a name that says it is the loading task, with no change in behaviour.

Right now prepareProfileImage builds an anonymous ImageProxyBitmapLoadingTask from the context, the photo URL, the screen width and the other size arguments. It stores it in a local called `teaser` and hands that to DeferredContentLoader.load. The comment says the call returns before the image arrives and that getProfilePhoto returns null until bindContent runs. Nothing is wrong with the logic. The only problem is the name: "teaser" does not describe a bitmap loading task, and a reader has to work out what it is. I'll rename it to `loadingTask`, which matches its type and its role, and update its single use in the load call.

This fits the cleanup going on in the reboot runnables, where single-letter constructor parameters become descriptive names. Nothing else has to change because the local is only used inside this method. I'm not adding a test, since behaviour stays the same. If the code compiles and existing flows still cache the profile photo, that is enough.